Two gameplay bugs need fixing, with tests that pin them down. The craft button on the custom table sets the output slot to the remaining input count plus one instead of adding one crafted item. Pressing it on a slot that already holds a different result overwrites that result. Separately, the exoskeleton chestplate keeps a single tick counter for every wearer, so two players wearing it disturb each other's 40-tick cycle. Each press should add exactly one item, a different result should block the craft, and each wearer should keep their own timing.

Today `CrafProcedure` removes one input from slot 0, then builds the result stack from slot 0's new count plus one and puts it into slot 1 outright. Ten dirt becomes 9 dirt and 10 results, and a second press resets slot 1 again instead of adding to it. Nothing checks what slot 1 already holds, so a dirt result can be replaced by a heavy sword. I plan to read the amount from slot 1 instead of slot 0, so one press adds one item. Each recipe branch also needs a guard that slot 1 is empty or already holds that branch's output before it consumes input. I would rather put that guard in a shared helper than repeat slot lookups in every branch. The existing full-input and unknown-input behaviour stays as it is.

`ExoskeletonBodyTickEventProcedure` keeps `timer_update` as a static field. Every wearer increments the same counter, and it fires on the 40th call overall for whichever entity makes that call. I will store the counter in the entity's persistent data so each wearer counts separately. A field keyed by entity inside the procedure would also work, but it would have to be cleaned up and would not survive a save.

In the tests, the armor test should tick a second `ServerPlayer` alongside the first on every iteration. With a shared counter the effect would land on the other player, so the first player would never get it. The craft test should press twice on the same ten inputs and expect 8 inputs and 2 outputs. It also needs to close the menu between recipes. A renamed table test should craft dirt first, then put in the sword's input, and expect slot 1 to still hold exactly one dirt result.